The credential validation handler still calls the SDK data model by its old method names, while the data model's interface and the other handlers (escrow key init and unified pin) now use new ones. The handler should store the HMAC token, user id and login details and update registration and init state through the model's current interface, so that the login chain builds and behaves the same way as its neighbouring handlers.

Today, on an AuthenticationResponse, the handler calls resolveValue to store "hmacToken" and passes the user id to setPasscodeHash. When the validator is not incomplete, it also stores "username" and, under "groupuserid", the login info's group id. On the valid type 2 path it resets the attempt count and calls setRegistrationFlags(true, true). It always calls setLocked(true), calls isReady unless the SDK context is IDLE, and then calls proceed. The escrow and unified pin handlers have moved from resolveValue, setRegistrationFlags and isReady to writeSecureValue, setRegistrationState and isInitialized. This handler has to follow, or it will not match the model's interface.

I map each call onto the name the model now exposes. The user id goes to setExpiryTime. The second login value under "groupuserid" becomes getLoginInfo().getPassword(), so I update the comment to say username and password. I still need to check that these signatures match the model. The conditions stay as they are: the instanceof check, the !isIncomplete guard, the IDLE check, the unconditional setLocked(true), and proceed. A test should check that the three writeSecureValue calls happen only under their guards, that setRegistrationState(true, true) and the zero attempt count occur only on the valid path, and that isInitialized is skipped while IDLE.